The challenge leaderboard screen has no failure state. If the request fails, the loading text stays up forever. If a response arrives but cannot be parsed, the loading text just disappears and leaves an empty list. Both cases should tell the user that loading the leaderboard failed.

Right now the network callback does nothing visible in onError except log the exception, so tvLoading keeps its loading text. In onResponse, tvLoading is set to GONE before the try block, so when parsing throws, the catch only prints the stack trace and the user sees a blank list with no explanation. The adapter is only updated through mAdapter.updateData inside the try, so the list stays unchanged on failure either way.

I'll reuse tvLoading as the error indicator instead of adding a new view or a toast, because it already sits where the list content would go. In onError it is still visible, so setting the text to "获取排行榜失败" is enough. In the catch block it has already been hidden, so I have to set the text and make it VISIBLE again. I'll also update both comments to describe the new behaviour. A test should check that tvLoading ends up visible with the failure text after a network error and after a malformed response, and that a successful parse leaves it GONE.